The routine that clears leftover APK files from the app's cache directory is harder to read than it needs to be. It uses a needlessly qualified static call and a manual index loop. Tidy it so it reads plainly, with cleanup behaving exactly as it does now.

Right now the background work gets the cache directory from StorageUtils.getCacheDirectory and passes it to BackgroundService.deleteApkFilesIn inside a try block whose catch is empty. That helper is private and static. It calls listFiles, stores files.length in a local count, and walks the array by index. For each entry it recurses into directories and checks whether the text after the last dot in other names equals "apk". Qualifying the call with the class name adds nothing, because it is made from inside the class. The index and the cached length exist only to reach each element.

I want an enhanced for over the array and an unqualified call. The array is still walked in the same order. The directory recursion and the extension check stay as they are, so nothing observable should change. No other files change. A test should check that nested directories are still traversed and that only files whose name after the last dot is exactly "apk" are passed to the deletion branch.